Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 33. That makes each gate harder to read and to audit against platform docs. Every such check should use the named SDK version constant instead, with no change in behavior on any device.

In this file, performHapticTick gates HapticFeedbackConstants.CONFIRM behind SDK_INT >= 30. setCursorColor gates getTextCursorDrawable behind SDK_INT >= 29. The comments next to each check explain the number, but the number itself carries no meaning. I want Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which have the same values (30 and 29). The comparisons keep the same operator and direction, so behavior is identical. The comments can stay as written, because they still describe the API level correctly.

The same cleanup runs across the codebase. Gates at 26, 28, 29, 30, 31, 33 and 34 become O, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. The less-than checks stay less-than. I still need to check any remaining files for literals I haven't converted. Nothing observable changes, so existing tests should just keep passing. At most, a test could pin down that each gate still switches at exactly the same level.